The click listeners and helpers, including the splash dialog's open-url button, do their null checks through a local `v4.KotlinIntrinsics` helper instead of the standard Kotlin runtime's intrinsics. All of them should use the Kotlin runtime's own null checks so there is one consistent, supported source.

Right now the splash dialog's open-url listener calls `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")` before reading `screen.config`, and `KotlinIntrinsics.checkNotNull(url)` before passing the url to `openStoreOrLink`, then finishes the screen. The same import from `v4` is used in the team, map, match, fantacy, ads and prediction listeners and in the OneSignal payload helper. The clean fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNull` have matching names and argument shapes, so only the import and the class name change and each call keeps its order and message strings. I'm not wrapping or re-exporting the old helper, because that would leave two sources in use.

Before removing `v4.KotlinIntrinsics` I still need to search for any other users, and check that the Kotlin stdlib is on the compile classpath. Exception types may differ between the two helpers, so a test should pin down that a null url still throws before `openStoreOrLink` and `finish` run, and that a non-null url opens the link and then finishes the screen.